The ButterKnife view-binding classes for the grooming adapter's view holders rely on helpers with opaque names such as a6.c_2 and a6.b_2. Their methods, c, a, d and b, say nothing about what they do. Switch these bindings to the library's real helper names so they are readable and consistent with the other binding classes.

In the PrecheckinViewHolder binding, the constructor looks up checkinCta through c_2.c and casts it with c_2.a. It attaches an anonymous b_2 whose b(View) override calls onPrecheCkinCtaClick. From the messages passed ("field 'checkinCta' and method ...") and from the way the other bindings use c_2.d with a class argument, these are probably ButterKnife's required-view lookup, cast and debouncing click listener. Under these names, though, nobody can tell that. I will switch to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose hook is doClick.

Rather than add local wrappers around a6, I am pointing at butterknife.internal directly, since the sibling bindings take the same route. That includes BringFidoEditRadiusAdapter, whose listener overrode a(View), not b(View). The override has to be renamed to doClick along with the base class. If it is not, it either fails to compile or leaves the abstract method unimplemented. The id, field, message text, PapyrusTextView cast and viewCheckinCta assignment all stay as they are. A test should check that tapping checkinCta still calls onPrecheCkinCtaClick once per debounced tap, and that a missing view still reports the same message.